The Facebook login dialog misbehaves in several ways. Any change in the Facebook session's status refreshes the dialog, so a login can start again while a session is still opening, or reappear after the user has closed it. If the page request fails, the loading spinner stays up forever and the user is never told why. Pressing Back before any page has appeared tries to load the users page instead of closing the dialog. Links are followed when the users address appears anywhere in a URL, not only at its start. The dialog should close, recover or tell the user in each of these cases.

In FragmentFB the SessionStatusCallback calls updateView() on every call, whatever the session state. The comments I am adding come from how updateView behaves: when the session is not open it probably starts a login. So a transition through an opening state starts a second open, and a close that the user triggers brings the login straight back. The fix is to call updateView only when session.isOpened(). I prefer that over checking individual SessionState values, because the opened case is the only one where refreshing the view makes sense. Other states can be ignored, since the initial login is presumably started elsewhere. I should confirm that before relying on it.

The async request's onFailure only logs. The loading_wrapper stays visible and nothing else happens, so the user stares at a spinner. I will hide loading_wrapper and show a short toast through Utils.toast saying the page could not be loaded and asking the user to check the connection. gotoButtonBack always reloads the users page, which makes no sense before any page has been shown. I will branch on updatedView: if it is not set, dismiss the dialog, otherwise keep the reload. I need to check that updatedView is only set once the session page is really displayed, or Back could dismiss too early or never.

Two smaller issues. onReceivedError opens page-error.html from assets and never closes the stream, so I will open it in a try-with-resources and hand it to IOUtils.toString. I should check that the project's source level allows try-with-resources. In shouldOverrideUrlLoading, url.contains matches any URL that carries the base domain plus /users anywhere, for example inside a query parameter of another site. startsWith ties the match to the URL's own prefix.

FragmentUpdateFB has the same session callback, spinner and Back-button problems, so it needs the same changes, and the other page-error loaders need their streams closed too. Tests should cover these cases. An opening or closed session must not trigger updateView, while an opened one must. A failed request must hide the wrapper and show the toast. Back before updatedView must dismiss, and Back after it must reload /users. A URL that only contains the users path in its query must not be loaded.